The tear-shooting procedure casts every mod effect lookup, such as CURSE_OF_THE_BLIND, BRIMED, CAMO_EFFECT and RU_AWIZARD, to MobEffect before using it. It also imports MobEffect and EntityType. The casts look like they add no type information, and they make already dense conditions harder to read. The imports show up as unused-import warnings once the casts go. I'd like these redundant casts and dead imports removed here and wherever the same pattern appears in other procedures. Gameplay behaviour must stay exactly the same: the same effects are checked, applied and removed, with the same durations and amplifiers.

Right now this procedure reads effects from the TboiModModMobEffects registry holders. Each value from get() is wrapped in an explicit (MobEffect) cast before it goes to m_21023_ for the has-effect checks, m_21195_ for removal, or the MobEffectInstance constructor. The casts appear in several places. One is the top-level CURSE_OF_THE_BLIND guard. Others are the two places that apply BRIMED for 100 ticks, the BRIMED checks that pick the doubled damage formulas, the CAMO_EFFECT removal at the start of a volley, the RU_AWIZARD check that adds 50 to razbros, and the laser path where BRIMED doubles brimMult.

The casts are probably redundant because the registry holders are probably already typed to MobEffect or a subclass of it. If so, get() already produces something every one of those call sites accepts, and the cast changes neither the static type nor the runtime behaviour. It is only noise in expressions that are long to begin with. Before relying on that, I need to look at how each entry in TboiModModMobEffects is declared. If any holder is declared with a wider type, dropping its cast will fail to compile, and that entry needs a different fix.

I'm choosing to delete the casts rather than hide them, for example behind a small helper that fetches and casts. A helper would keep the needless conversion and add another indirection to code that already repeats capability lookups heavily. Plain deletion keeps every call site reading as "does this entity have this effect." With the casts gone, nothing in this file refers to MobEffect by name any more, so its import goes. MobEffectInstance is still used for BRIMED and stays. The EntityType import also looks unused in this file. I'll confirm there is no remaining reference before removing it, because an accidental use would only surface as a compile error.

There are a few edge cases worth keeping straight, even though none of them should move. The curse guard still treats a non-living entity as not cursed, because the instanceof pattern short-circuits before the effect check. BRIMED is still applied only when the target's level is not client-side. The BRIMED comparisons that choose between the doubled and plain damage formulas keep their operands untouched. For example, damage / 10 * damage_multiplayer / 5 in one branch and damage / 6 * damage_multiplayer / 6 in another. The brimMult doubling inside the Brim laser branch is also unchanged. Only the cast expression inside each call changes, so argument order, durations and amplifiers are preserved.

The same cast-on-get pattern almost certainly recurs in other procedures, including another shooting procedure, the respawn/damage handling, and the black heart eating logic. I'll clean them the same way so the codebase is consistent and no file is left with an orphaned MobEffect import. In files that still use MobEffects or MobEffectInstance, only the MobEffect import should go. I'll need to check each file's imports individually rather than assume they match.

The main check is that the project compiles cleanly with no new warnings, which also confirms the registry holder types. Beyond that, a quick gameplay check should cover the effect-dependent paths:
- a cursed player produces no tears;
- brimstone hits apply BRIMED and then deal the doubled damage;
- CAMO_EFFECT is cleared on firing;
- the wizard effect still triggers the razbros spread;
- in the respawn path, SOULLESSNESS, FORTITUDE and the IMMORTAL/holy mantle swap still cancel or pass hits as before.

Any test of these should assert identical outcomes before and after.